Some callback and method parameters across the player code have vague or misleading names. Examples are `obj` for the AJAX response string in the video player's callback, and `intentPAUSE` for an intent that actually resumes playback. They should get descriptive names so readers can follow the code more easily, with no change in behaviour.

In the video player activity, the anonymous `AjaxCallback<String>` receives the server's body as `obj`. That name tells a reader nothing about what it holds. The body is checked with `TextUtils.isEmpty` next to `status.getCode() != 200`, and it is later fed to `UtilJSONParser`. I'm renaming it `response` in the signature, in the `super.callback` call, in the emptiness check and in the parser construction. It is declared `final` and captured by the inner `Runnable`, so every reference inside the posted block has to follow the rename, or the code won't compile. Only the local name changes, so the override signature stays compatible.

The music service gets the same treatment. `intentPAUSE` becomes `intentResume`, since it is built from `ACTION_RESUME`. `onBufferingUpdate`'s `i` becomes `percent`, and `onBind`'s `arg0` becomes `intent`. I'm leaving the log text "onBufferingUpdate i" as it is to keep the output unchanged. No test should change. The existing behaviour of the empty-response and non-200 paths should still hold after the rename.